The mobile settings model ignores several values the backend sends for the app: how the categories tab is displayed, whether the rate-app and sign-up entries are active, and the search hint text. The home screen and menus need these to configure themselves, so the model should expose them.

Today MobileSettings holds only a few flags, among them fastShippingEnabled, active, vatIncluded and favoriteSettings. The home screen already reads settings.searchHint and checks isNotEmpty() before setting the search box hint, and other screens probably want the category display type and the rate-app and sign-up switches. None of these are deserialized, so the values are dropped. I'll add Gson-mapped fields named after the JSON keys, each with a plain getter, in the same style as the existing fields.

The edge cases matter more than the fields themselves. searchHint defaults to an empty string, so the isNotEmpty() check works when the key is missing. That default holds only if Gson runs the field initializer, which probably still needs a check. categoryDisplayType is an Integer, so a missing value stays null rather than 0. Callers comparing it to 2, which opens the vertical category screen, must handle null. The two booleans default to false. A test should deserialize JSON with and without these keys and check each getter's value.